The exit dialog helper is hard to read. The screen width is held in a variable named `i`, and the "get more themes" button view is stored under a misspelled name, `getGmoreTheme`. Please give these clearer, correctly spelled names so the sizing logic reads plainly. The dialog's size, its image height, its click handlers and its behaviour must stay exactly as they are now.

Right now the method reads `DisplayUtils.getScreenWidth(context)` into a local called `i`. It then uses `i` three times: to set the image height to `(int) (i * 0.97f) / 2`, and to set both the window width and the window height to `(int) (i * 0.97f)`. A name like `i` looks like a loop counter. It hides the fact that every size in the dialog comes from the screen width. The button variable `getGmoreTheme` has a stray "G" in it. I'll rename the first to `screenWidth` and the second to `getMoreTheme`. Both are locals inside this one method, so nothing outside it depends on their names. The view ID `R.id.bt_get_more_theme` and the `MoreThemeClickListener` wiring stay the same.

I could pull `screenWidth * 0.97f` into its own local, since it is computed three times. I'm not doing that here. The task is only about naming, and keeping each expression's shape the same makes it easy to see that the arithmetic and the int truncation order are unchanged. The existing comments, including the 1080 → 1047 → 523 example, still describe the code correctly. There is no behaviour change, so no new test is needed. At most, I'd check that the dialog still builds and shows as a square that is 97% of the screen width.